Three tests in the home-page test class each repeat the same setup. User B logs in, opens A's home page, finds the community tab's list, and waits until A's single article shows. Two of them then also repeat the steps for tapping that row and launching the community details screen. Because the sequence is copied, a change to the layout IDs, the tab index or the launch flow has to be made in several places, and the copies can drift apart. The tests should be tidied so this shared sequence exists once, with no change to what any of them checks.

Right now j071ArticleOnHomePage, the test that comes after it, and the topic-commenting test further down each do the same four steps. They log in as ab[1], call home(ab[0]), pull the PullToRefreshListView with id lv_smcc_fragment out of tab 2 and take its refreshable ListView, then idle until J063MomentsTest.rows(lv) equals 1. The second and third tests go further. They build the header-offset row through the adapter, click its ll_idf_activity_item, and set up a CommunityDetailsActivity from the intent captured by shadowOf(a).getNextStartedActivity(). Nothing here is wrong in behaviour. The problem is pure repetition in test code that is fragile by nature.

I'll pull the sequence into two private static helpers. The first takes the ab pair, logs in as B, opens A's home page, waits for the one row, and returns the ListView. The second takes that ListView, clicks the first data row, and returns the started details activity. I'm splitting them, not writing one helper that returns the opened activity, because j071 only needs the list. It inspects the row text and never opens the details screen. One helper that always launched CommunityDetailsActivity would force a navigation that test doesn't want.

A subtle point is that the old code kept the home Activity in a local, a, and used it for shadowOf(a). Once the list comes back from a helper, the caller no longer holds that activity. The second helper can get it from lv.getContext() cast to Activity. That should be the home activity hosting the fragment, as long as the list view is inflated with the activity as its context and not some wrapper. I should check this holds for how the fragment inflates its layout. If the context were a ContextThemeWrapper, the cast would fail or the started intent would be missing. I also have to make sure none of the three callers still uses a after the refactor. j071's remaining body reads from lv, the row and art, so dropping the a local there looks fine. I'll confirm the rest of that method before removing it.

The login ordering has to be kept. Each test logs in as ab[0] to create the article, and the helper then switches to ab[1]. The topic test creates its topic some other way before the helper runs, and it still relies on exactly one row showing on A's page. The helper's wait on rows == 1 keeps that assumption as it was.

No new tests are needed, since this is behaviour-preserving. The existing three should pass unchanged. They cover that the row text contains the article title, that opening the article updates server state, and that a comment sent from the details screen lands in art.comments. If the getContext() cast is wrong, the two tests that open the article will fail at once, which is the check I care about.